The ad callback in MainActivity can crash the app when the ad endpoint returns a response it does not expect. Examples are malformed JSON, a missing code, a null response list, or an entry with no status. A failed or odd promotional popup should never take down the main screen. When the ad data cannot be read, the app should log the problem and carry on as if there were no ads to show.

Today onSuccess logs the raw string and then does a lot of unguarded work. It calls gson.fromJson straight into AdBean and dereferences adBean.getCode() with equals("0000"). It iterates adBean.getResponse() and calls getStatus().equals("1") on each entry. Only the final showAd(listPage) call sits inside a try/catch. If the body is not valid JSON, Gson throws. If the JSON parses but the code field, the response list or a status is absent, a NullPointerException follows. Any of these escapes the callback and probably kills the activity. The server controls this payload, so none of it should be trusted.

The alternative is null checks at each step. That would cover the missing-field cases but not a parse failure, and it still misses any field I forget. So I'm wrapping the whole body after the log line in a single try/catch on Exception that prints the stack trace, with the same handling the showAd call already uses. I keep the inner try around showAd as it is. The early return on a non-"0000" code still works inside the try, and the behaviour for valid data does not change. I catch broadly on purpose, because a skipped ad is harmless. A test should feed onSuccess invalid JSON, JSON without a code, JSON with a null response, and an entry with a null status. None of these should throw, and a valid payload with status "1" entries should still reach showAd.